The inspection module no longer compiles. Several places build inspection models using argument names that the models do not declare. This affects the full inspection card, the inspection list items, the domain inspection, the stored entity, the result sent by the sync worker, and the inspection card screen. The build needs to be green again. Each value must keep going into the same field as before, and nothing that is stored, synced or shown may change. The counterparty/organization split between layers is easy to get wrong, so those values must not land in the wrong slot while this is fixed.

In the inspection mapping code, the models are built with named arguments that do not match their declared parameters. Building FullInspection passes inspectionType, counterP, controlledObjects, constructionTypes and defectTypes. Those values come from db.inspectionName, db.counterPartyName, db.controlledObjectNames and so on, so the names the model expects are probably inspectionName, counterPartyName, controlledObjectNames, constructionElementTypeNames and defectTypeNames. InspectionWithType gets inspectionTypeName and the misspelled plannedBeginNDate where it expects name and plannedBeginDate. The domain Inspection gets hasPlanned and counterpartyId where it expects canBeCancelled and organizationId. Going the other way, the entity gets organizationId where its field is counterpartyId. Kotlin rejects an unknown named argument, so none of this compiles.

I could rename the declarations to match these call sites instead. I'm fixing the call sites. The declared names are already used by readers elsewhere. For example, this file reads inspection.counterpartyId from the entity, and the worker reads entity.plannedExternalId and entity.comment. The sync DTO names probably matter for serialization. Renaming the models would spread much further than correcting a few labels.

The tricky part is that the domain layer says organization and the storage layer says counterparty. I only change the labels and keep every right-hand value as it is. The domain organizationId is filled from inspection.counterpartyId, and the entity's counterpartyId is filled from organizationId. canBeCancelled still means plannedExternalId != null.

Other places need the same kind of fix. The worker builds InspectionResult with old names and needs plannedId, startedId, organizationId, comments and updateTs. Its isDeleted argument is no longer accepted, and I need to confirm that dropping it is fine. The card screen has to handle the ShowSnackbar effect, use the button's enabled parameter, and opt in to ExperimentalMaterial3Api for TopAppBar. Beyond a clean compile, a test should round-trip an inspection through both mapping directions. It should check that the counterparty id comes back out unchanged and that canBeCancelled is true exactly when plannedExternalId is set.